The EmptyRecyclerBinding class, like several sibling data binding classes, gives callers no static way to inflate its layout. Adapters and fragments have to drop down to the framework plumbing to create one. Every such binding should offer the standard static inflate entry point, both with and without an explicit binding component.

EmptyRecyclerBinding extends ViewDataBinding and currently has only a constructor that stores rootLayout and itemList. Nothing ties the class to a layout resource, so a caller cannot get an instance without building the ViewDataBinding plumbing itself. I will add the usual pair of static inflate methods. The three-argument form delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the layout resource. For this class the resource is R.layout.item_suborder_all.

The layout-to-class mapping is not obvious from the class names. I need to confirm that item_suborder_all really declares rootLayout and itemList with matching view types. If it does not, the cast after inflateInternal would fail at runtime. I will use the same shape across ButtonPairBinding, IconCardBinding, DualItemBinding and the other sibling bindings so callers see one consistent API. A test should inflate each binding with a null root and attachToRoot false. It should then assert that the result is non-null, is of the right subclass, and has its view fields populated.